The chat-room helper method that turns a user's profile signature into a level number is called getName. Readers and callers take it for something that returns a display name. It should carry a name that says it returns the level. The badge behaviour has to stay exactly as it is.

ChatRoomViewHolderHelper has a static method, getName(String signature). Its doc comment says it returns the level alone: 0 for an empty, non-numeric or level-0 signature, otherwise MyUser.getUserLevel of the parsed value. Every caller stores the result in an int named lv or level. The caller hides the dengji badge when that is 0 and shows it otherwise. The name contradicts both the comment and the usage. That is especially confusing here because the lines next to each call set nameTextView from getName() on the profile. I'd rather rename the method to getLevel than add a new wrapper and leave the misleading method in place.

The rename touches the helper's own two calls and both branches in the Text, RedPackage and GiftText view holders: the callback branch that reads param.get(0) and the cached-userInfo branch. I still need to search the whole project for any other callers of ChatRoomViewHolderHelper.getName. Behaviour should not change. A test should check that an empty or non-numeric signature gives 0 and that a numeric one maps through getUserLevel.